The private factory functions that build the address mappers in RepositoryModule have names that do not match what they build. They are called createCombinedRepository, createLocalStore, createCartStore and createLoyaltyStore, yet they produce AddressMapper, AddressTypeMapper, CustomerTypeMapper and SalutationMapper. Anyone reading or debugging the dependency graph is misled about what each binding provides. Each builder's name should reflect the mapper it creates. What gets built and how it is wired must not change.

In RepositoryModule, four factory bindings delegate to private helpers. The helper names look like they come from unrelated concepts such as repositories, local, cart and loyalty stores. Their bodies do nothing of the kind. createCombinedRepository builds an AddressMapper from the SalutationMapper, AddressTypeMapper and CustomerTypeMapper it gets from the scope. createLocalStore returns an AddressTypeMapper. createCartStore returns a CustomerTypeMapper. createLoyaltyStore returns a SalutationMapper. The mismatch is purely about names, but it makes the module read as if it wires stores that do not exist. I'll rename each helper after its product: createAddressMapper, createAddressTypeMapper, createCustomerTypeMapper and createSalutationMapper. I'll update the four factory lambdas to call them.

I'm keeping this a pure rename. I won't touch signatures, return-type declarations or the unused factory parameter on the three no-arg mappers. Tidying those is tempting but would widen a cosmetic change. The helpers are private, so no other file can call them and nothing outside the module needs updating. The remaining helpers, createRemoteSourceProvider, createRepositoryImpl and createInteractor, keep their names here, though they probably deserve a similar look later. No behaviour changes. Any existing test that resolves AddressMapper and the three sub-mappers from the module should still pass unchanged. That test should confirm that each factory call still yields a fresh instance.